The login helper classes are hard to read because their fields and locals have opaque names. The mail callback is one of them. The reference back to the owning login manager is called this$0, the constructor argument is paramLoginManager, the parsed reply is localJSONObject, and the caught exception is localJSONException. Anyone following the mail verification flow has to decode these names. I want descriptive names throughout the mail callback, matching the other login callbacks, and no change at all in how mail send or verification replies are handled.

The mail callback keeps its owning LoginManager in a field named this$0. In onCallback it hides the loading indicator if there is a listener. It saves loginStep and resets it to 0. On a zero response code it parses the result string as JSON. If code is "0", step 7 goes to onMailVerified, and any other step shows a success toast. Otherwise it shows the server's result text followed by the failure message. A JSONException is logged and shown as a failed send. All of this is correct. The only problem is naming: this$0, paramLoginManager, localJSONObject and localJSONException say nothing about their role.

I'm renaming the field to loginManager, the constructor argument to loginManager as well, the parsed object to json, and the exception to e. These names match the ones I'm using in the data request, game config and temp user callbacks, so all the callbacks read the same way. I'm leaving the onCallback parameters (paramInt, paramString, paramSsjjHaiWaiParams) untouched this time and keeping the change narrow. The game config callback renames its parameters, so this one will be inconsistent for now. Because the constructor argument shadows the field, the assignment has to keep the explicit this. qualifier. The field is package-visible, so I still need to check whether anything outside the class reads this$0 by name.

Nothing observable changes: loginStep is still captured before it is reset, step 7 still goes to onMailVerified, and a missing result key still throws into the catch. A test should pin down three cases: a step-7 reply with code "0" calls onMailVerified, the same reply at another step shows the success toast, and malformed JSON shows the failure toast and leaves loginStep at 0.